The advertisement URL lookup, like several other SDK components, reaches into the repository pool directly and force-unwraps the current-key lookup. It should get the model repository through the SDK's single public access point, so that every consumer resolves it the same way.

Right now `AdvertisementUrlTask.run` calls `RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!`. Then it asks for the local path of the advertisement's MAIN media and hands the completion either a file `Uri` or null. That expression is copied into the download manager, the catalog and item workers, the reader controller and the cover manager. So every caller does its own key lookup and its own `!!`, and any change to how the current repository is chosen has to be made in all of those places.

I'll make this task call `APXManager.paxModelRepository()`, the same accessor the other components now use, and drop the `repository.RepositoryPool` import. Since the task already lives in `com.tornemex.paxsdk`, no new import is needed. The path lookup and the null-to-Uri mapping stay exactly as they are. What happens when no repository is set up now depends on how the accessor handles that case, so that still needs a check. A test should confirm that a downloaded advertisement still yields a file Uri and that a missing path still yields null.